The bottom sheet callbacks take their single argument under the unclear parameter name p1, and the KDoc repeats that name. A reader has to guess what the argument holds. The parameter should have a descriptive name in the callback signatures, in their bodies and in the doc comments, so the type contract based on the case index is clear. Behaviour must not change.

DrawSheetCallback implements Function1<Any?, Unit>, and its invoke takes p1. When caseIndex is 0, it casts p1 to Int and multiplies it by 1_000_000L to get micro tokens. Any other caseIndex casts p1 to Draw and stores it on the fragment and its viewModel. The KDoc refers to p1 by name. The name tells a reader nothing, and BottomSheetActionHandler uses the same name. That handler already declares onChanged(value: Any?) and forwards it to invoke(p1), so one class uses two names for the same argument. I'm renaming the parameter to value in both classes, because Observer's onChanged already uses that name. I'm not making it kind-specific, like amount or draw, because each callback casts the argument differently per branch.

This is a rename only. It changes no control flow, casts or ordering. A wrong type still throws ClassCastException, and drawState is still set last. Kotlin callers use positional arguments through the function type, so probably no call sites break, but I'll search for any named p1 = arguments. I also have to update the KDoc in both files. Existing tests that pass an Int for case 0 and a Draw otherwise should still pass unchanged.